When a language or country load fails, for example because the back end cannot be reached, the rest of the app is not told clearly that it failed. Screens waiting on these updates cannot react properly: they may keep waiting, or act as if the load worked. Each failed load should announce a failed update. Also, when a favorites call is refused and the user is logged out, the logged login error should keep the back end's answer, such as the 401, so the cause can be seen later.

DataLoaderTokenTest already covers the refused-token path. After addFavorites with a bad token, it expects a single FALIDED login event, a logged-out state and unchanged favorites on the server. It does not check what gets logged, and I suspect the error handling around the token logs a generic message and drops the HTTP status. For languages and countries, I need to look at what getLanguages and getAllCountries do on error. Probably their failure callbacks either post nothing or post an UpdateCompletedEvent without a FAILED status, so a subscriber cannot tell a failed load from a successful one. Fixing this at the event is better than having each screen guess from timeouts, because the screens already listen for UpdateCompletedEvent. The favorites work that ends the spinner with a "Load failed" toast relies on the same signal.

In the test class I subscribe to UpdateCompletedEvent and collect each status, the same way logins are collected now. The new test signs in with a long-lived token so that a token refresh cannot interfere. It then stops the server, calls getLanguages and getAllCountries, waits until two updates have arrived, and expects both to be FAILED. The two calls may finish in either order, but since both results are the same, the comparison does not depend on order. Requiring two events also catches a loader that skips one, but not one that reports one failure twice and skips the other.

For the log, I read ShadowLog entries under the "LOGIN" tag and check that the latest message contains "401". The production side has to include the response code in that message rather than a bare failure text. If nothing is logged under that tag, the test fails outright, which is the behaviour I want.